When a write call completes, nothing currently says which route's cached answers it should make stale, or which cache tags those answers live under. Invalidation code has no shared way to ask this. I want a single place that answers both questions, so writes reliably drop outdated cached reads.

In this file, RefreshableRequest already has a TypedCache accessor and checkResponse. checkResponse stores a successful answer in the shared cache, keyed by the request URL and tagged with the route's tag. The other direction is missing. After a call finishes, no helper says which route it affects, and no helper turns an Endpoint into the set of tags to drop. Callers would have to reach into endpoint and tags themselves, each in its own way.

I plan to add two small extensions next to the cache code. eventSource on RefreshableRequest returns its endpoint, and current() on Endpoint returns its tags, typed loosely as Set<*> for now. Thin wrappers keep the naming in one spot so the invalidation code in other files can call them. A test should check that a write's eventSource.current() returns the same tags checkResponse stored the entry under, so dropping them really empties that cached entry.